The overview fragment still calls MapSheet by its old method names for attaching the data source, showing the sheet and pushing agent updates. MapSheet's API has been renamed, so the fragment no longer builds against it. The map sheet should open, load its data and receive live agent updates as before.

Right now openMapSheet builds a MapSheet from the activity, the blueprint data and binding.coordinateLayout. It calls setDataSource with an anonymous MapSheet.DataSource that supplies getLocations and calls viewModel.reloadUserLocations, and then calls show(). Separately, onMapUsersUpdated passes the LinkedHashMap of Records to sheet.updateAgents when assetsSheet is not null. MapSheet's surface has probably been renamed to setMapData, initSheet and populateAgents, so these three call sites are the mismatch.

I'll switch to the new names one for one. I won't add wrappers or adapters, because the DataSource interface and its callbacks stay the same. setMapData need not return the sheet, because assetsSheet is assigned from the constructor and the call's result is discarded. The null check in onMapUsersUpdated stays as it is. I still need to check that initSheet actually displays the sheet and does more than set it up. A test should open the sheet and see it appear, and should confirm that agent updates reach it after it opens.